The store entry screen has tabs, such as online shop and local services, that each create their own StoreEntryFragment. Every tab currently acts on the type and audit number of the last tab created. Each tab should keep and submit its own type and business audit number, so applications go in under the right category.

At present mType and mBusinessauditno are static fields, and newInstance assigns them before it constructs the fragment. When the activity builds several tabs, each call overwrites the shared values, so every instance reads whatever the most recent newInstance set. The comment on the fields already admits this. The fix is to make both fields instance fields and set them on the newly created fragment inside newInstance. I am deliberately not moving them into the arguments bundle. Storing them there would survive process recreation, but that is a larger change, and the comment should say plainly that the values are not in the arguments.

Without the static sharing, a restored fragment probably falls back to the default type of 0 and a null audit number. That case may need a look later. The test for opening a local store should switch tabs explicitly: click online_shop_btn and then local_services_btn before requesting the code. That pins down that the local-services tab uses its own fragment's values rather than the last one built.